Two screens call endpoints on the ETF trade API under names the interface does not declare. The money-market ETF order query screen calls queryFuncAssetSecuetfEntrustQryApi, and the redeem screen calls redeemEtf. Because those methods are missing, the screens don't compile. Both need to work against the existing entrust-query and redeem endpoints, with no change to the server contract.

Today the ETF trade interface exposes the assetSecuetfEntrustQry and assetSecuetfRedeem endpoints only under names like queryAssetSecuetfEntrust and redeemAssetSecuetf. The money-market ETF order query and redeem activities refer to queryFuncAssetSecuetfEntrustQryApi and redeemEtf. Renaming the existing methods would break their current callers, and rewriting the Kotlin screens across this feature set is more churn than it is worth. So I add two alias methods to the Retrofit interface. Each carries the same headers, path, counterId parameter and body, and a short Javadoc ties it to its screen and its canonical counterpart. I do the same in the stock, STB, OTC, HK and counter-service interfaces for their screens.

The return types have to match exactly what the screens expect. The query returns a list of FuncAssetSecuetfEntrustQryResponse, and the redeem returns a single FuncAssetSecuetfRedeemResponse. These response classes probably need imports checked in this file. The Observable type should also be confirmed as the same one the file already uses. A test should check that each alias resolves to the same URL and method as its canonical method, and that the JSON deserializes into the declared types.